When reopening a saved gallery selection, network images sometimes get marked as selected by mistake. An image whose id is 12 is picked up when the upload file name belongs to image 123, or when the timestamp happens to contain "12". Only the exact image should be reselected.

In GalleryPresenter, restoring a saved selection walks every DbImage in the result and compares it against every item from ImagesProvider. Network items are matched with getImageFileForUpload().contains(String.valueOf(item.getId())). That is a plain substring test, so a short id matches inside a longer id. It can also match inside the millisecond prefix of the file name. One DbImage can then select several items, and each match decrements previousUnknown, so that counter can end up wrong too.

The upload name follows the "<millis>-<id>.jpg" pattern, so I anchor the check at the end by requiring the name to end with "-" + id + ".jpg". The leading dash keeps id 3 from matching "...-13.jpg", and the suffix rules out matches in the timestamp. Parsing the name would work too, but a suffix test is smaller. It assumes the extension is always lowercase ".jpg", and the code that writes these names probably needs a look to confirm that. Local images, matched by equal image data, stay as they are. A test should pin down that id 1 does not select "…-11.jpg" or a timestamp that contains 1, and that the exact name still does.